Several activities use local variable names that say nothing about their content, or say the wrong thing. In the place detail screen, the dialog listing multiple phone numbers is called `sexDialog`. The buy-ticket intent is `it1`. Each phone row is `view1`. The placeholder image options are `options2`. The same misleading `sexDialog` naming appears in the institution, event and vote-ticket detail screens, and a few other activities have similar leftovers. Please rename these locals so each name describes what it holds. Behaviour must not change. The goal is that people reading or maintaining these screens are not misled.

The place detail activity handles a click on the buy row (`R.id.rlBuy`) by building an intent to `PlaceBuyTicketActivity`, putting the place id in it and starting it. The intent is called `it1`. When the contact number contains a full-width comma "，", the code splits it and builds a `Dialog` with the `MyDialog` style. It inflates `phone_layout` into a ViewGroup and adds one `phone_item_layout` row per number, and each row calls `directCallPhone`. The dialog is named `sexDialog`, probably because the code was copied from a gender picker, and each row is `view1`. When the header is filled in, a second `DisplayImageOptions` using `ic_institution_stub` for loading, empty and failure states is named `options2`. That object is used for the avatar and for every gallery thumbnail.

None of these names is wrong for the compiler. The problem is readability, and with `sexDialog` the name actively misleads. I will rename the locals only: `buyIntent`, `phoneDialog`, `itemView` and `stubOptions`. Each name says what the variable holds, and `stubOptions` sets it apart from the plain `options` used for the background. I considered going further, for example pulling the duplicated phone-picker code into a shared helper on `BaseActivity`, or removing the second `displayImage` call on `ivHeadBg`, which repeats the one just above it. Both would change structure or behaviour, so I leave them out of this pass to keep it a pure rename that is easy to review.

For edge cases, the renamed variables are used inside anonymous listeners, so anything they capture must stay final where it already is. `phoneDialog` and `itemView` keep their `final` modifiers. The loop variable `phone` is unchanged. I also have to make sure every use is renamed, including the gallery loop that passes `stubOptions` to `displayImage`, so nothing still points at the old name. The `bean.getImages()` handling, the comma-split logic and the `directCallPhone` calls stay the same.

The same `sexDialog`/`sexDialogView` pattern exists in `InstitutionDetailActivity`, `EventDetailActivity` and `VoteTicketDetailActivity`. Those become `phoneDialog`/`phoneDialogView`, which keeps the naming consistent across the detail screens. A few nearby leftovers get the same treatment:
- `av` in `PlaceSendCommentActivity.viewClick` becomes `v`.
- `userPopupView` in `EventScreenActivity.initCategoryPopupWindow` becomes `categoryPopupView`.
- `rlLogo` in `MainActivity` becomes `llLogo`, since it is a LinearLayout found by `R.id.llGo`.

Other activities may hold similar names and are still worth a quick search.

There is no new behaviour to test, so the main check is that the project compiles and nothing changes at runtime. A manual or UI check would open a place with multiple comma-separated numbers and confirm the picker shows one row per number, each dialling its number. It should also confirm the buy row still opens the ticket screen with the right id, and that the avatar and thumbnails still show the institution stub while loading or on failure.